The shared `assertsAreIgnored()` check is reached through a class named `DBUtil` in `androidx.room.util`. That name probably collides with Room's own utility class, which is confusing and risks clashes. Every Kotlin and Java caller should reach the check through a distinct, clearly app-owned class, with unchanged behaviour.

In `SessionedTabList.addTabsAfter`, the hidden-tab loop that reads `mIsHidden` runs only when `DBUtil.assertsAreIgnored()` returns false. Many other Kotlin and Java call sites call the same method as a bare statement: in catch blocks, `else` branches and early returns. All of them import `androidx.room.util.DBUtil` or name it fully qualified. That name probably clashes with Room's utility class of the same name in the same package. So which code is ours, and which is the library's, is ambiguous at every import.

I'll rename the holder to `DBUtilApp` and keep it in the same package. That way only the import and the qualifier change at each call site. I considered keeping `DBUtil` as a forwarding alias, but that would keep the ambiguous name alive, so I'll update every caller instead, including call sites not in view. A missed caller simply fails to compile. Tests should confirm that `addTabsAfter` still walks the tabs only when asserts are enabled, and that the renamed method returns the same value as before.